File titles containing an apostrophe come back from the database with doubled quotes, so "O'Neil's atoms" reads as "O''Neil''s atoms". Inserting a file also rewrites the title on the caller's own object. Separately, paging through posts orders ids as text, so "10" sorts before "2". Titles should round-trip unchanged and ids should order as numbers.

Today insertFile replaces every single quote in file.title with two before putting it into ContentValues. ContentValues already binds the value, so the doubling gets stored literally, and because it assigns back to file.title it also changes the caller's object. I'll drop that replacement and store the title as given. The test should then expect "O'Neil's atoms" from getFile("4"). The other place that builds SQL, take, orders and filters on KEY_ID as text. With an id "10" present, the filter "id < fromID" and "ORDER BY id ASC" compare lexically, so "10" lands between "1" and "2". I'll wrap KEY_ID in CAST(... AS INTEGER) in both the where clause and the order, and update the doc comment to say ids compare as numbers. Storing ids as integers would work too, but it means a schema change.

For the test I insert a file with id "10" and call take(null, 10). That should return exactly 1, 2, 3, 4. This pins down the numeric filter, because text comparison would drop "2", "3" and "4", and it pins down the numeric ordering. While I'm here I also close the cursor in the single-row getters for file, category and subject.